The recent-messages presenter depends on names that say nothing about what they do. The login user is read through a single-letter accessor on the application class, and every history-table operation goes through another. The group-avatar grid adapter comes from a package with no meaningful name. Sibling screens are moving to descriptive names and the published nine-grid image library. This presenter should do the same, with unchanged behaviour: the login gate, history loading, top/untop, delete and group avatar rendering must all keep working. Otherwise the message list is hard to maintain and drifts from the rest of the app.

Today the presenter reads the current user with `EnjoyshopApplication.j()` and reaches the history tables through `EnjoyshopApplication.d()`. It uses `j()` in several places. When `loadData` builds the list, an empty value leaves `user_id` as an empty string. In the item click handler, an empty value stops the click with the "请登录后操作" toast. The value is also passed to the target-account lookup and to both delete calls. `d()` serves `HistoryMessageTable_getallinfo`, `HistoryMessageTable_GetinfoBytargetAccount`, `HistoryMessageTable_updateData`, `HistoryMessageTable_deleteData` and `LocalMessageBeanDeleteByTargetAccount`. The group avatar grid is an anonymous `GridImageAdapter<GroupMember>` imported from a package called `unnamed`, and its meaning is unclear.

None of this is broken at runtime. The problem is that `j()` and `d()` hide their meaning. The files changing alongside this one already move to `getUsername2()` and `getDatabaseService()`. One of them used `i()` for its login check and another used `getUserId()`, and both now use `getUsername2()`. If this presenter keeps `j()`, it stays the odd one out. I still need to check that `j()` returns the same login string as `getUsername2()`, because the empty-string login gate and the per-user history queries depend on that value.

I will rename call sites instead of adding local wrapper methods in the presenter. A wrapper would keep the unclear names alive one level down, and the other files make the application class the single place to name these accessors. I will not write a hand-rolled grid adapter. The sibling screens adopt library types such as `ImmersionBar` and `CircleImageView`, so I import `com.jaeger.ninegridimageview.NineGridImageViewAdapter` in place of `GridImageAdapter`. The existing override, `onDisplayImage(Context, ImageView, GroupMember)`, appears to match that library's abstract method. I need to confirm the signature and that the nine-grid view in the layout expects this adapter type, otherwise `mNgivAdapter` will not be accepted where it is set.

The logic itself must stay the same. The "".equals checks stay exactly as they are, so a logged-out user still gets an empty `user_id` for the listing and still hits the toast on click. Toggling `isToped` between "0" and "1" still writes through the update call and then calls `loadData()`. Delete still removes both the history row and the local messages for the target account before reloading. The per-row loop that sets `unreadNum` to 0 and `isReaded` to "1" is untouched. Only the object it calls through changes.

Beyond this file, the application class must expose `getUsername2()` and `getDatabaseService()` with the same return types as `j()` and `d()`. The database object must still offer every history-table method used here. The build must declare the nine-grid library. Other callers of `j()`, `d()` or the old grid adapter probably exist elsewhere and need the same treatment, or they will stop compiling once the old names go.

A test should pin the observable behaviour. First, with an empty login value, an item click shows the login toast and opens nothing, and loading queries history with an empty user id. Second, with a logged-in user, clicking a row clears its unread state in storage and in the list. Third, the top action flips `isToped` and re-sorts. Fourth, delete removes both the history and the local messages for that account. Last, a group row renders one image per member through the adapter's `onDisplayImage`.